Toasts in the app, such as the payment success and failure messages in the order screens, go through a separate SmartToast variant instead of the standard one. This makes them inconsistent with the rest of the app. Every such call site should use the one standard SmartToast toast style.

In MyOrderFragment, onPayFailListener and onPaySuccessListener clear payOrder and then show "支付失败" or "支付成功" through SmartToast.makeText_2. Many other screens use the same secondary entry point for their toasts too. These include the order detail activity, the BBS post fragment, the login-required checks in several list fragments, and the nearby order verification screens. Having two makeText variants splits toast behaviour across the app, so I want every call to go through SmartToast.makeText with the same context, text and Toast.LENGTH_SHORT arguments.

Redirecting makeText_2 inside SmartToast to makeText would be a smaller edit. It would still leave a confusing second name in use, so I am renaming the call sites instead. Nothing else at these sites changes: payOrder is still reset before the toast and the messages stay the same. I still need to search the project for any remaining makeText_2 callers before deciding whether the method can go. A quick manual check should confirm that pay success and failure now show the standard toast.